The model classes still tag their JSON keys with an annotation whose name, X2.c_2, is unclear. It is not obvious that the JSON library honours it, so fields such as "Guid", "UnitPrice" or "VehicleProductMappings" may not map from server responses. FuelProduct and its sibling models should bind their wire keys in a way that plainly works.

Today every property in FuelProduct (guid, additionalProductText, productCode, unitMeasure, unitPrice, currency, vehicleProductMappings) is marked with X2.c_2 and a capitalized key. That name tells a reader nothing, and I can't count on the serializer reading it. Any key that goes unread leaves the property at whatever the deserializer produces, which is probably empty or null. The same marker appears on Logo, CardList and FleetCard, and the Java models use FieldAlias and FieldSerialization. So I am moving the whole model package onto Gson's SerializedName, with Expose where a field was explicitly marked for serialization. I keep every key string exactly as it is, because the wire format must not change. In FuelProduct, unitPrice stays a String, as its comment says.

SerializedName targets fields, so on a Kotlin var it should land on the backing field. I still want to confirm that with a real parse. Logo.productGuid has no key annotation and falls back to its own field name. That stays as it is, and the comment there needs updating. PaymentCard's Expose only matters if the Gson instance excludes fields without it. That builder configuration still needs a look. A test should parse a FuelProduct JSON with nested VehicleProductMappings into Logo objects and check every field, unitPrice included as text.